The single-entry Vector holding 46 that goes into each fileActions library ID is named differently in every generated install-phase class (vatid, ids, libVersions, lIDs, areaids, codeErrors and others). Several of these names are misleading. One name that says what the list holds would make the classes easier to read and compare.

In doActionP1copyGroup1 the method builds a one-element Vector, vatid, holding Integer 46. Its only use is as the third argument to the OiiiLibraryID constructor for "fileActions" at 10.2.0.2.0. The name vatid says nothing about that role. The sibling classes have the same problem in worse forms: libVersions implies versions and codeErrors implies errors, yet all of them pass the same value in the same slot. That slot is probably the platform list, so I rename the local to platforms everywhere it appears.

This is a rename only. The capacity of 1, the value 46, the library name, both versions and the doAction call stay exactly as they are. The vailst inputs and the exception handlers are untouched. Other install-phase classes need the same rename. A test only needs to confirm that the classes compile and that each libID is built with the same arguments as before.